The "redeemWalletImage" remote-config value is stored through a setter named for a user referral code and read back via getUserReferralCode. The name misleads anyone touching redeem-dialog or referral code. The settings accessor should be named for what it actually holds.

In GamePlayActivity, as in several other screens, the remote-config fetch callback copies Firebase values into the shared AppSettings object. The "redeemWalletImage" key goes through setUserReferralCode, and MainActivity reads it back with getUserReferralCode into redeemImage. The behaviour is correct, but the field and accessor names say "referral code" while the value is the redeem wallet image. Because of that, someone could easily reuse the slot for a real referral code and quietly break the redeem image.

I'll rename the field, setter and getter in AppSettings to redeemWalletImage, and update every call site in the same pass. That covers GamePlayActivity, GamezopGamePlayActivity, WelcomeAccountActivity, ItemDetailActivity, ReferenceCodeFragment, BurnCoinsShopFragment and MainActivity's read and write. Keeping the old names as deprecated aliases would keep the confusion alive, so a straight rename is better. The compiler will flag any call site I miss. The field still starts as "" and still stores null if given null, and the doc comment needs updating for the new name. A test should check that the value set from "redeemWalletImage" is what getRedeemWalletImage returns.